Every ad manager subclass (the interstitial-style wrapper, the video loader, the splash ad) repeats the same boilerplate: building display settings from its config, deriving the slot id, and computing a load timeout with a 5-second fallback. The copies already differ slightly in null handling. This should be defined once so all ad types behave the same and new ones need less code.

Right now BaseAdManager declares abstract slotId(), timeoutSeconds() and settings(). AdAdapterWrapper, AdLoader and SplashAd each build a DisplaySettings through AdRequestFactory.createRequest(config, adType) in their constructors. Each also returns settings.getTitle() as the slot id and computes the timeout from config.getTimeout(), falling back to 5f. The implementations are nearly identical, but AdLoader null-checks config and the other two do not. In those two, a null config would probably throw a NullPointerException when the timeout is read in request().

I plan to pass the AdConfig into the BaseAdManager constructor. The base class then builds settings and resolves timeoutSeconds once, using the null-safe form. I'll drop the three abstract hooks and have request() and build() use the fields directly. I'm choosing this over a shared default implementation of the hooks because all three subclasses compute these values in nearly the same way. Each subclass calls super(context, type, config) and loses its own settings field, the two now-unused imports and the overrides. The subclasses keep their own config field. Any other BaseAdManager subclass would need the same constructor update, which still needs a look. Tests should check that the timeout falls back to 5 seconds when the timeout is zero or the config is null, and that placement lookup uses settings.getTitle().